Across the app, views are looked up with explicit casts such as (TextView) findViewById(...). These casts are now redundant, add noise and trigger lint/IDE warnings. The lookups should read without the casts and behave exactly as before, starting with the title bar.

In TitleBar's constructor, after inflating common_title_bar into itself, the code assigns leftButton, middleText and rightButton by casting each findViewById result to TextView. On current SDKs, findViewById is probably declared generic over View, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in many activities and adapters, such as CustomToast, MainAdapter, CaptureActivity and LiveHistoryActivity, so I am cleaning them up together rather than one file at a time.

Dropping the cast is safe only where the call's result goes straight into a typed field or variable. There the compiler still inserts the checkcast, so a wrong layout type still fails at the same point. Calls whose result is used inline, such as findViewById(R.id.retrieve_next_button).setOnClickListener, have no cast and stay as they are. The ordering comment in TitleBar also still holds, since setLeftButtonBack runs after all three fields are assigned. I should confirm the compile SDK exposes the generic signature. A check is simply that the project builds with no redundant-cast warnings and the title bar buttons and text still bind and respond.